Several activities still use vague local names such as intent2, bigT and conT, which make the code hard to follow. In PAAPreviewAct, the confirm dialog parameters and the intent opened for the "-100" case should get descriptive names. Behaviour must stay exactly the same.

In setAlertDialogText, the title and message arrive as bigT and conT and go straight into myDialog's setTitle and setMsg. Those names say nothing about their role. Inside the button handler, the "-100" branch builds intent2 to open LicenseAgreementAct with the "addSignature" extra set to "change". The numeric suffix only tells it apart from the `intent` in the earlier branch. I am renaming them to dialogTitle, dialogMessage and licenseIntent. The left and right parameters keep their names, since they already describe the two buttons. This is a rename only, so the extra key, its value, the switch cases and the dialog chain must not change.

licenseIntent is scoped to the rest of the switch block and does not collide with `intent` in the earlier branch. Renaming parameters of a public method does not affect Java callers, but I should still look for any reflective or string-based uses. The same cleanup continues across other activities, such as ArticleManagementAct and DoctorAuthorizationAct. There is nothing new for a test to pin down. A compile check, plus a quick check that the "-100" branch still opens LicenseAgreementAct with "addSignature" set to "change", should be enough.